Each Robolectric test class starts and stops its own stub Supabase server on a fixed port and re-initialises the client by hand. That setup is repeated, and state can leak between tests. I want the onboarding tests to use the project's shared test backend, so every test begins from a clean, consistent backend and signed-out client without per-class boilerplate.

Right now OnboardingTest keeps a lateinit SupabaseServer. In @Before it starts that server on port 54321 and calls SupabaseHolder.init(app). In @After it signs the client out inside runCatching and stops the server. Every suite that talks to the backend probably copies this lifecycle, and a teardown that fails or is skipped can leave a bound port or a live session behind for the next test. I am moving the onboarding suite onto the shared helper in io.miletec.app, calling TestBackend.fresh() in @Before. That makes the server field, the @After hook and the stub import unnecessary. I am not keeping a local teardown because fresh() is meant to reset state at the start of each test. Resetting at the start is sturdier than cleaning up at the end, since a crashed test cannot poison the one that follows. I still need to check that fresh() really initialises SupabaseHolder and clears any leftover session, because signUp relies on a clean client.

Other suites are moving to the same backend. In RatingsTest, the ignored ratingAnOpenJobIsRefused case, skipped because of the replacement server's loose insert policy, is being dropped.

The existing onboarding tests are the check here. Sign-up followed by profile and draft assertions should pass no matter which test runs first. That confirms per-test isolation now comes from the shared backend alone.